The dual-face detection requests still build their JSON bodies with the field names typed as plain string literals, unlike other code that routes such strings through a shared decoding helper. The field names should come through that helper so the project is consistent, while the server keeps receiving the same request bodies.

Right now `DualFaceApiExecutor.execBigDataDetect` posts a `JSONObject` with one literal key for the image path. `checkPhotoResult` posts one with two literal keys, for the code and the image path. The endpoint names passed to `post`, the values, and the upload logic are fine and stay as they are. The only change is where the three key strings come from: each `put` gets its key from `StringDecoder.decode(...)` rather than a literal, so this file needs that import added.

I keep the call shape exactly as it is, with chained `put` calls on one `JSONObject`, so the change stays small. The argument passed to `decode` is unclear as written. It is an empty string in every call, so what each call returns still needs a look before I trust it. A test should post both requests against a fake endpoint. It should assert that the JSON body carries distinct, non-empty keys that match what the backend expects, and that the values (`imagePath`, `code`) land under the right keys.